Across several Android classes, including the store-visit step activity and the address book fragments, list and adapter lookups are wrapped in explicit casts such as (VisiSteps) and (IMUser). The element types are already known, so these casts only add noise. Remove them with no change in behaviour.

In YumStoreVisitActivity2 the loop that looks for the first required step casts each visitSteps.get(idx) to VisiSteps. After the loop, stepsAdapter.getItem(idx) gets the same cast. The sibling fragments do the same thing with IMUser and String on getItem, displayedUsers.get and headers.get. These casts are redundant only if the collections and adapters are generically typed: visitSteps as a list of VisiSteps, and stepsAdapter's getItem returning VisiSteps. They probably are, but I still need to confirm that in the adapter and field declarations. If any of them is a raw type or returns Object, dropping the cast will break compilation rather than behaviour.

Removing the casts changes no logic. The required-step check, the break condition and the final lookup by idx all stay as they are. It is a cleanup, not a refactor, so I leave the loop shape alone. The main check is that the project compiles. A light test that the first incomplete required step is still selected would confirm that nothing shifted.